The Javadoc comments on the Robolectric tests in the circle/help area, such as TopicDetailTest, and in other test classes like SupplementDetailTest and OrganizeComplaintShareTest, open with labels such as "J29:", "J30:" and "J43:". The labels are numbers from an outside journey list that nobody reading the code can see, so they carry no meaning and will drift out of sync as tests are added or renamed. Each comment should start directly with its plain description of the behaviour the test covers, with the sentence starting on a capital letter and the wording left as it is.

These tests in TopicDetailTest have a one-line Javadoc: viewAndAnswerTopic, replyToAnswer, likeAnswer, deleteOwnAnswer, deleteOwnTopic, collectTopic, complainAboutTopic and shareTopic. Each comment starts with an identifier in the J29 to J36 range, then a colon, then a sentence saying what the test proves, for example "like, then dislike, an answer: the counts follow and the server keeps the latest." The sentence is useful. The prefix is not.

The labels point to a numbering that lives outside the source. A reader can't look up J31 from within the project, and the numbers don't follow the tests. If a test moves to another class or a new one is added between two existing ones, the sequence gets out of order or stops making sense. The same prefixes show up in SupplementDetailTest (J22, J24, J25, J26) and OrganizeComplaintShareTest (J43), and probably in other test classes too. So I'll remove them everywhere in the same pass, not only in this file. I still need to search the rest of the test sources for any remaining "J" followed by a number and a colon inside a doc comment.

I could renumber the labels or add a mapping table, but that keeps the indirection going and still needs someone to maintain it. The method names and the descriptions already identify each test, so deleting the prefix is enough. I'll leave the text after the colon exactly as it is and only capitalise its first letter, so "the detail shows the topic" becomes "The detail shows the topic". I'm not changing wording, test code or assertions here. The bodies of these tests, including the checks on CommentArea counts, like states, CollectArea membership and result codes, stay as they are.

A few small points need care. Every sentence starts with a lowercase word, and one comment contains the Chinese word 话题 partway through. Capitalising only the first Latin letter of each comment handles both. One comment has a colon inside the remaining sentence, as in likeAnswer. I must remove only the leading label and colon, not cut at the first colon I find. The SupplementDetailTest numbering also skips J23, which suggests there's a test somewhere whose prefix I might miss. That's one more reason to search the whole project.

Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched. After that, a grep for the label pattern across the test tree should come back empty.